The tests that read an order's stored sync status (YES or NO) each do the same database lookup their own way. SyncTest and SalesOrderTest each define an identical helper, and OrderListTest inlines the cursor query. I want one shared way to ask for an order's status, so the tests stay short and consistent.

Right now SyncTest and SalesOrderTest each declare the same small helper. It calls db.get_salesorderstatus with U101 and CMP-001, moves to the first row, and returns the first column or null. OrderListTest has no such helper. Its waitFor lambda opens the Cursor itself, checks moveToFirst, and compares the string with "YES". That is three copies of one lookup, and they could drift apart. All three classes extend AppTestBase, which already holds shared fixtures such as the order-insertion code, so the helper belongs there. A separate utility class or a static import would be extra structure for no gain.

I'll move the helper into AppTestBase unchanged, still returning null when there is no row, and drop both local copies. OrderListTest then waits on "YES".equals(status(...)), which behaves the same when no row is found. Its Cursor import becomes unused and goes away. SyncTest and SalesOrderTest probably no longer need theirs either, which needs a look. No behaviour changes, so the existing tests passing as before is the check.